The tour template sync code repeats an explicit cast to TourItemDto on response.data right after already checking that it is a TourItemDto. The compiler flags this as redundant. The cleanup should make that warning go away without changing which tour template ids get logged and requested.

In SyncTourTemplatesRepositoryDelegate, the loop over responses checks whether response.data is TourItemDto. Inside that branch it still writes (response.data as TourItemDto).tourTemplateId twice: once for the value it logs along with response.id and response.version, and once when it adds to requestedTourTemplateIds. After the `is` check Kotlin can smart-cast response.data, so both casts are noise and produce "no cast needed" warnings. I plan to drop the casts and read response.data.tourTemplateId directly. This cleans up the code without adding a local variable or restructuring the branch.

This only compiles if response.data is stable. Response has to be a val and data a val declared in this module with no custom getter and no open override. I need to confirm that on the response type before relying on it, because if data is a var or comes from another module, the smart cast fails. The same kind of cleanup applies in ChatConversationScreenPm, where event is read as ItemClicked inside the doOnComplete lambda. The smart cast there depends on event being a stable value that the lambda captures, which also needs a look. Behaviour should not change. Existing sync tests should still show the same template ids being requested for TourItemDto responses and ignored for others.